The 800×480 screen size is hard-coded as bare numbers across the menu, gameplay, textures, HUD and camera setup. Changing the resolution, or even checking it, means hunting for literals. Every screen-dimension reference should come from one shared definition so the layout stays consistent.

In the menu scene the help and exit items start their elastic rise at a literal 480, which is the bottom edge of the screen. The sound button is right-aligned with 800 minus its width. Both values duplicate the camera size that MainActivity passes to Camera and to RatioResolutionPolicy. If the camera changes, these spots drift silently: items would start their rise inside the view, or the button would sit off the right edge. The project already has ConstantService, which holds shared settings such as texture options. The sensible home for the dimensions is there, as CAMERA_WIDTH and CAMERA_HEIGHT, so that MainActivity and every scene read from the same values.

I swap each literal where it means the screen edge. Unrelated numbers such as the target H or the spawn range 10–700 for apples elsewhere stay as they are for now. The same sweep has to reach the gameplay spawners, the texture atlases, the HUD views and the season scroller. Some of those files will need a new import. A check should confirm that the sound button still ends flush at the right edge and that the items still rise from the bottom.